In the transit card list, tapping a card that is not yet issued shows only an issue notice page. From there the user cannot see the card, accept its agreement and put it on the watch. Tapping an unissued card should open a proper intro screen for that card, where the user agrees to its terms and issues it.

Today `CardListFragment.onItemClick` sends issued cards to `IssuedTransCardActivity` and pushes `TransitNoticeFragment` via `gotoPage` for everything else. That notice page is a dead end for issuing. The new intro screen, `CardIntroFragment`, needs an activity around it. It calls `mActivity.setResult` and `finish()`, and it starts `RechargeActivity` and the transfer-in page for results. So rather than pushing another fragment with `gotoPage`, I start a `CardIntroActivity` with a plain `startActivity`, the same way issued cards open their detail. The class comment should then speak of the intro rather than the notice.

The intro reads the card from `CardCache`'s current card. I probably need to confirm that the list sets the current card before I launch it, otherwise `mCardInfo` is null and the view stays empty. `CardIntroActivity` itself, its manifest entry and the layout are still to add. Whether `TransitNoticeFragment` is used anywhere else also needs a look. A test should check that an unissued card launches `CardIntroActivity` and an issued one still launches `IssuedTransCardActivity`.